In the text properties panel, the edge colour and background colour pickers offer only concrete colours. Once a user gives a text object a box outline or a filled background, the panel gives no way to set it back to no colour. Both pickers should let the user choose "none" as well as a colour, so the text can return to having no outline and no fill.

In TextPropPanel the constructor builds edgeColorCtrl and backgroundCtrl as ColorControl instances. Both get ColorPicker.NO_OPTIONS as the third argument, next to an icon (LINE_ICON or FILL_ICON) and a caption from PropertyEditorResources. As I read it, NO_OPTIONS makes the picker show only real colours, with no extra entries. EdgeColor and BackgroundColor on a text object probably accept and often hold "none", so the panel cannot express or restore that value. The fix I have in mind is to pass ColorPicker.NONE instead, which probably adds a "none" entry to the picker. I still need to confirm in ColorPicker exactly what that flag does.

I am not adding a new option or a special case inside TextPropPanel. The picker already has its own way to offer "none", so choosing that flag keeps the text panel in line with other panels that probably use it. The icons, captions and the other controls (lineStyleCtrl, lineWidthCtrl, interpreterCtrl, hAlignCtrl) stay unchanged. One edge case needs checking: when the property currently holds "none", the picker should open showing that state instead of failing to match a colour. A test should open the panel on a text object, pick "none" for edge and background, and check that each property becomes "none". It should also check that choosing a real colour afterwards still works.